The product-type query in the trucking dialog still calls an old repository helper and treats success as a property. It should use the current category query on the repository and its success check, so this screen matches the rest of the trucking queries and keeps caching non-empty results.

Today queryByProductType shows the loading message, then runs viewModel.repository.categoryQueryCoroutine(productType) on Dispatchers.IO and tests result.isSuccess as a property. A non-null, non-empty data list is cached in productMapCache and published through productTypeData. An empty list is reported to the user and leaves the cache and the published value alone. The sibling queries for containers and ports are moving to the repository's own methods with an isSuccess() call. This one should follow them, so I switch to queryBrarimexCategoryData(productType) and isSuccess(), and fix the import to match.

While I'm here, I cache and publish the local data value that already passed the null and empty check, rather than reading result.data again. That keeps the types non-null and makes sure we store exactly what was checked. The empty-list branch stays as it is. A test should check three things: a non-empty success fills the cache and emits once, an empty or null success touches neither, and a failure takes the error path.